The e-board settings tests set up the game viewer and a fake Bluetooth LE board themselves. They copy, almost line for line, the setup that the driver tests already have: the PGN file, the stored board type and address, the granted permissions, the GATT service, the notify step and reading the log. Two copies of this scaffolding drift apart and double the upkeep whenever connection handling changes. The settings tests should use the driver tests' board setup, and every test should still check exactly what it checks today. The driver tests' own open with only a board type should keep working as before.

Right now EboardSettingsTest builds its own world. Its open writes one.pgn with the given moves and appends " *" itself. It stores eBoard and bluetoothDeviceAddress, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the adapter. Then it launches GameListActivity on the file, finds the GameViewerFragment and its eboardController, and picks the last BluetoothGatt for ADDRESS. It builds a service with a write characteristic and a notify characteristic that has the 2902 descriptor, tells the shadow to discover it and connect, and asserts isConnected. The class also has its own idle, send and log helpers. EboardDriversTest already does the same work through its open, answerBle, send, log, idle, and its viewer, controller and gatt fields.

The only gap is that EboardDriversTest.open always writes a game with the move text "*". The settings tests need "1. e4" so that e4() has a move to send. I plan to add an overload there, open(boardType, moveText), that writes the move text as given, result included. The old single-argument open then calls it with "*", so existing driver tests get the same file as before. I prefer the caller to pass the result in the text over having the helper append " *". It keeps the helper dumb and lets a test pick another result later. That means the settings calls change from "" to "*" and from "1. e4" to "1. e4 *", and the PGN content stays as it was, except that the lone result no longer has a space before it.

In the settings test I hold a single EboardDriversTest instance as a field named board, and take app from board.app so both share one application object. That matters because prefs comes from app, and the driver's open writes preferences to the default SharedPreferences of its own app. Its open keeps its old signature and now just calls board.open, then board.answerBle with the service, write and notify UUIDs. I am assuming answerBle does the same GATT answering and connection check that the local code did. I should look at it to confirm it asserts the connection and adds the 2902 descriptor, so the tests do not start to pass silently without a link.

Everything else becomes a lookup on board. Calls go to board.viewer, board.controller, board.gatt, board.send and board.log, and to the static EboardDriversTest.idle. The chessLink helper is already static there, so it stays as it is. The UART constants stay local because the test methods pass them. ADDRESS, GameViewerFragment, EboardController, FragmentUtils, the Bluetooth classes, the file I/O and the looper imports all go away.

The risks are small. Creating EboardDriversTest by hand, outside its own runner, has to work, so its fields must not depend on JUnit lifecycle setup. They use RuntimeEnvironment from the shared Robolectric environment, which probably holds. Timing-sensitive code also needs care. The ChessLink test keeps its real Thread.sleep(1500) before idling, and the driver's idle must keep the same 100 ms step and sleep pattern, or the LED-queue frame count could change.

To check the result, I run the four settings tests unchanged in what they assert. Certabo calibration must refuse after the partial readings and accept the full ones. The DGT Pegasus and iChessOne LED frames must show up in the log, and ChessLink must log exactly one LED frame. Then I rerun EboardDriversTest to confirm the refactored open still writes an empty "*" game.